In the allergies pager page of the user profile, the observer for allergy-deletion results is never removed. After the page is closed and reopened, it keeps running against a dead fragment, which leaks the view and can fire deletion handling more than once. Its lifetime should match the fragment's view.

Right now the view setup registers AllergyDeleteObserver on getViewModel().allergiesDataResultLiveData with observeForever. Every other observer next to it, such as ErrorMessageObserver, AllergyRemovedObserver and LoadingStateObserver3, uses observe with getViewLifecycleOwner(). Nothing visible here removes the forever observer. It holds a reference to this fragment and to sharedViewModel, so probably it keeps the destroyed view and fragment alive for as long as the view model lives. Each time the view is recreated, for example when the pager page is rebuilt or after a configuration change, another copy is added, and every deletion result then gets handled several times.

The fix is to bind this observer to getViewLifecycleOwner(), like the others. That way it is detached automatically when the view is destroyed, and there is no need for a manual removeObserver in onDestroyView. One edge case needs a look. An observer bound to the lifecycle only receives values while the view is at least STARTED, and on re-subscription it gets the latest value again. I need to check that AllergyDeleteObserver handles a replayed result without running deletion side effects a second time, and probably also whether the data is a one-shot event. A test should recreate the fragment's view, post one deletion result, and confirm the observer handles it exactly once and that no old fragment is still reachable.